Several config classes have names that tell a reader nothing, and AdLimitManager depends on them. The remote ad config model sits under the meaningless outer class pgsfjlmwko1. The template that holds the risk indicator is besmrmcyt8. Anyone reading the exit-prompt or ad-limit logic has to guess what these types are. I want these classes to carry descriptive names that say what they hold. Every place that uses them should read clearly, and behaviour must not change.

AdLimitManager pulls the remote config through AdSdkManager.getInstance().getAdConfigModel(). It takes the template from that with getTemplate() and reads getRiskIndicator() from the template. Both showExitPromptIfNeeded and checkAdLimits go through getRiskIndicator() and return early when it gives null. The logic is sound. The trouble is the types: pgsfjlmwko1.AdConfigModel and besmrmcyt8.RiskIndicator hide that one is the ad config bean and the other is the template config.

The fix I want is to rename the classes themselves, not to add local aliases or wrapper types. Java has no import aliasing. A wrapper would add a second type that every caller would have to convert. So the config bean becomes AdConfigBean and the template becomes TemplateConfig, each kept in its current package. The nested AdConfigModel and RiskIndicator keep their names. Here that means updating the two imports, the return type of getRiskIndicator(), and the local variable types in the three methods. The method calls and the null checks stay exactly as they are.

The rename spreads across the codebase. EcpmBidManager, TTAdInitializer, AdTemplateStore and the reward video controller and adapter all import the same two classes and need the same update. Other unclear types used alongside them get descriptive names too, such as AdEventReport, AdRequestParams and PlatformAdSlot. I still need to search the project for any leftover references. Nothing here should change runtime behaviour, so the tests are a clean compile plus the existing checks: null from getRiskIndicator() still short-circuits, and the ad-limit checks behave as before.